The splash screen activity's ad and consent methods have garbled, misspelled names. These are GDBRadmob, IntiristitelAdmob, facebookinterstitel and ShowIntistitel. They don't say what the methods do, and they don't follow Java naming conventions: some start with a capital letter and some run words together. That makes the consent-then-load-then-show flow hard to follow and hard to search for. Please give these methods clear, conventionally cased names that describe their purpose: gathering consent, loading each network's interstitial, and showing the interstitial. Behaviour, timing and the order of calls must stay exactly as they are.

Right now onCreate calls GDBRadmob, which builds ConsentRequestParameters and runs the consent flow. Once consent allows ads, the code that calls MobileAds.initialize goes on to call IntiristitelAdmob and facebookinterstitel. The first loads the AdMob interstitial into mInterstitialAd. The second creates the Facebook InterstitialAd and assigns the field before loading it. A delayed runnable set for 9000 ms starts MainActivity, calls ShowIntistitel and finishes the splash. ShowIntistitel prefers the AdMob ad when isRunning is true and mInterstitialAd is non-null. Otherwise it falls back to Facebook. None of this logic needs to change. The problem is only that the names hide what the methods do.

I'll rename them to gatherConsent, loadAdmobInterstitial, loadFacebookInterstitial and showInterstitial. These follow lower-camel-case and read as verbs naming what each method does. I considered also tidying the method bodies, but that would mix behaviour risk into a pure rename, so I'm keeping the bodies untouched. Every call site inside the class gets updated: the onCreate call, the two load calls after MobileAds.initialize, and the Splash.this call in the handler runnable. The comment in onCreate already mentions initializeMobileAdsSdk, so it stays valid.

The three renamed load and show methods are public, so other classes or layout onClick attributes could reference the old names. I'll search the project before renaming. gatherConsent is private, so only this class matters for it. Since the change is purely a rename, the thing to check is that the class still compiles and the sequence is unchanged. Consent must be gathered before any load starts. Both loads must follow the SDK initialization. The show must happen after MainActivity starts and before finish, still on the same 9000 ms delay.